The order list row holder does not build against the published easyrecyclerview and logutils libraries. It extends a base class named com.jude.easyrecyclerview.a.a and calls members with unclear one-letter names such as c, b, a_3 and a_2.a, which those libraries do not provide. The project should compile against their documented API, and the order row should behave the same as before. Each row should show the date, goods count, amount and goods list, and its action and cancel buttons should keep working. Other row holders built on the same base class have the same problem and need the same fix.

Right now OrderViewHolder extends com.jude.easyrecyclerview.a.a. The constructor finds its views through c(...). bindOrder first hands the bean to super.b(...) and then calls a_2.a(context) for logging. The override b(Object) casts its argument to OrderBean and calls bindOrder. The remind-delivery branch of the click handler gets its activity from a_3.getContext(). None of these names match what the libraries publish, so the file cannot compile as it stands. SearchGoodsHolder, ServicesManagerViewHolder and CommentViewHolder use the same pattern.

The fix is to map each unclear name to the public one that does the same job. The base class becomes com.jude.easyrecyclerview.adapter.BaseViewHolder. The view lookup c becomes $, and b becomes setData, both for the super call and for the override. The a_3 field is the holder's item view, so it becomes itemView. The logging call becomes LogUtils.d. CommentViewHolder's e() is the adapter position, so it becomes getAdapterPosition(). I keep the constructor signature, the view ids and the click logic exactly as they are. Only the names change.

There is another route: the project now has its own BaseViewHolder in com.syrovel.jjy.utils.drecyclerviewadapter. I am not moving to it. Its constructor needs a BaseRecyclerAdapter, it binds through bindData and findView, and it sends row clicks to that adapter's onItemClickListener. OrderViewHolder is built as (ViewGroup, int, String) and manages its own button clicks. Moving over would mean reworking whichever adapter creates these rows, which I would still need to check. Because both classes share the simple name BaseViewHolder, I write the library class fully qualified in the extends clause so an import cannot pick the wrong one.

Some edge cases need care. The setData override calls bindOrder, and bindOrder calls super.setData. That goes to the base class, so it does not loop back into the override. Passing anything other than an OrderBean still fails the cast, just as it does now. The remind-delivery path still casts the item view's context to MyOrderActivity, so it keeps its current assumption about which screen hosts the list. I also need to check that the library's $ and setData behave like the old c and b, and that LogUtils.d accepts an Object argument.

A test should check four things. First, the project compiles against the libraries as published. Second, binding an OrderBean through setData fills the date, count and amount text views. Third, pressing the remind-delivery action sends the request through the hosting MyOrderActivity. Fourth, in CommentViewHolder, clicking a row passes that row's adapter position to the listener.